The variable names in getFiles() of PhotoFileCollector are misleading. The result list is called "others", the photo path is called "url", and each compressed file is called "ordinal_file". Rename them so the method reads plainly, without changing what it returns or how failures are handled.

getFiles() walks ShowAllPhotoActivity.selectedPhotos in order and passes each photo's path to activity.compressToTemp. The name argument is the loop index as a string. Each non-null result goes into a list. On the first null, the list is cleared and the loop stops, so a failed compression returns an empty list. The names work against this. "others" suggests the list holds something other than the main result, but it is the whole result. "url" is really a local path from getPath(). "ordinal_file" mixes snake_case into Java and leans on the ordinal naming, which the comment already explains.

I am renaming them to files, path and file and touching nothing else. The loop bounds, the null check, the clear-and-break on failure and both comments stay as they are. A test that pins this down is an existing or simple one: an all-success selection returns one file per photo in selection order, and a null from compressToTemp anywhere gives an empty list.